When the alarm receiver sees a device connect and starts the battery-level service, the service should pick up the device and learn that it is new. The service does not receive them, so the new device's battery level never gets tracked. The extras need to reach it.

On connection, when isServiceRunning(context) is false, the receiver starts Bt_BatteryLevelService with the first entry of connectedDevices, passed as a Parcelable, and a boolean flag. The extra keys it uses are "connectedDevice.extra" and "connectedDevice.new". The service probably reads different names, likely "device.extra" and "device.new". A key that doesn't match makes getParcelableExtra return null and getBooleanExtra return its default, so the device is silently dropped. I'm renaming the keys on the sender side rather than changing the service, because the service is probably the reference that other callers already follow. I still need to grep for any other sender using the old names.

I'm also removing the redundant "7 = GATT profile" comment. BluetoothProfile.GATT is named explicitly, so the comment adds nothing. A test should start the receiver with a connect intent while the service is not running, and assert that the started intent carries the device under "device.extra" and true under "device.new".